Across the app, the all-zero object id "000000000000000000000000" is written out by hand wherever code checks for a missing vote id, picture id or other target. That happens in the notice popup, the banner adapters, the artist adapters and the support vote detail screen. Every copy is a chance for a typo and has to be kept in sync. The sentinel should be defined once and shared, and behaviour should not change.

In NoticePopup the OK button and its separator are shown only when the vid is non-empty and not equal to the 24-character all-zero string. The same check appears in two places: the branch that uses obj.vid and the branch that uses responseData.vid. The banner adapters and the artist adapters have the same test, and SupportVoteDetailAcitvity uses the literal as a fallback id when mTID is null. All of these rely on the same literal, and nothing stops one copy from drifting away from the others.

I'll add a single OBJECT_ID_NULL value to the existing def object in the defined package. Each call site will import def and compare against that value, which keeps the logic exactly as it is. I'm not adding a helper such as isValidObjectId. That would be cleaner, but the guards differ a little: some check for null explicitly, some use isEmpty and some use isNotEmpty. Merging them is a separate decision. The constant has to equal the old literal character for character, so a test should assert its value and confirm that the all-zero vid still hides btnOk and layoutSep. Other uses of the raw literal in the project probably still need a search.